The sound player in the audio manager gets thrown away and rebuilt on every start, even when the selected sound has not changed, because the reuse check compares the wrong thing. If the sound resource can't be opened, creation can also fail hard. Separately, the recording loop hands listeners and the level meter the whole buffer no matter how much the recorder actually read, so short reads pass on stale bytes and error results are treated as real audio. Wanted: the player is reused while the sound stays the same, and only the audio actually read is delivered.

Right now getPlayer takes the selected sound's resId and compares it against the player's audioSessionId. Those are unrelated numbers: a session id is assigned by the media framework and a resource id comes from the app's resources. So the comparison practically never matches, and every call releases the old MediaPlayer and creates a new one. The fix is to remember which resource the player was built from. I'll keep that in a field set next to this.player, and reuse only when a player exists and that stored id equals the selected one. createPlayer also chains apply onto MediaPlayer.create, which can return null. I'll make that a safe call so a failed create gives a null player, which getPlayer's nullable return type already allows. Callers should probably be checked to confirm they handle null. One edge case: after a failed create, playerResId still gets set, but the non-null check stops reuse of a null player, so the next call tries again.

In the recording loop, the return value of audioRecord.read is discarded. It can be shorter than the buffer, or negative as an error code. I'll use check on a non-negative count so errors go through the existing catch, which calls CrashLogger and ends the session the way other exceptions do. When the read fills the buffer I pass the buffer itself. Otherwise I pass a trimmed copy, so the volume calculation and the listener see only real samples. A full read still hands out the shared buffer, so the comment about reuse still applies.

For tests: calling start twice on the same manager should produce exactly one MediaPlayer, with the expected data source and in the STARTED state. That pins down reuse. A short-read case would be worth adding if the recorder can be shadowed.